In MapLayer's point-record building code, the local variables that hold the alignment attribute (key 3), the background attribute (key 9), the bitmap label and the resolved background value have names that don't match what they hold: rank, fade, t2 and txtBkClrs. The comment right above the loop says key 3 is alignment and key 9 is background, so the names mislead anyone reading or changing this block. The names should describe what each variable holds. Behaviour and the record layout must stay exactly the same.

The block takes the last TileFeature in the group and walks its children. It keeps any BitmapLabel in t2. For IntArrayAttribute children it stores key 3 in rank and key 9 in fade. It then resolves align, defaulting to 13, and txtBkClrs, defaulting to -1, through getValue(layerID). These go into reference[4] and reference[6]. If t2 was found, reference[1] gets an image index built from "b" plus the image id plus ".png", and otherwise -1. The code works, but the names contradict the comment. "rank" and "fade" suggest ordering and transparency, while the values actually feed alignment and background colour.

I'm only renaming locals: alignAttr, backgroundAttr, image, and background. I considered pulling the attribute lookup into a helper or replacing the magic keys 3 and 9 with constants, since the code hints at both. That would widen the change and mix cleanup with restructuring. Keeping it to renames makes it easy to review and guarantees no behaviour shift. The existing align local already reads well, so it stays. Every use must be updated consistently: the loop assignments, the null checks, the getValue calls, the reference[6] store and the getImageId call.

Nothing outside this method should depend on these locals, so no other code needs to change. A test, if one exists for point records, should pin down the unchanged record layout. It should check that a feature with both attributes and a label yields the expected align, background and image index. It should also check the defaults of 13 and -1 and an image index of -1 when those children are absent.